In MasterProcessFragment, when the subject's mastery progress is loaded more than once in quick succession (for example on pull-to-refresh or when the subject changes), the responses can arrive out of order. A slower, older response can then overwrite newer data, flip the loading indicator, or show an error toast for a request nobody cares about any more. The fragment should only act on the most recent load, and the refresh listener should fire once for that latest load.

Right now each call to getSubjectMasteredProcess attaches a fresh ReqCallBack that unconditionally acts on whatever comes back. On success it marks the loading indicator as succeeded, stores the result in mMasterProcessRankDTO, calls bindViewData and then refreshComplete. On failure it shows the error toast, marks the indicator as errored and calls refreshComplete. Nothing ties a callback to the request that is currently relevant. So if two loads overlap, whichever answer arrives last wins, even when it belongs to an older mSubjectId or older ids. The listener also hears onCompleteFresh twice. I can't cancel the earlier request from here without knowing whether the request chain supports cancellation, which still needs a look. So I'll tag each load instead.

I'll keep an int counter, mLoadSeq, in the fragment and increment it when a load starts, capturing the value in a final local. Both onReqSuccess and onReqFailed return early when the captured value no longer matches the field. Stale responses then touch neither the stored DTO nor the indicator, and they show no toast and call no refreshComplete. Callbacks probably arrive on the main thread, so a plain int field is enough. One edge case: a superseded load never calls refreshComplete, but the newer load always will, so the listener still gets exactly one completion. I'll update the comments on refreshComplete and OnFreshListener to say "latest load". A test should start two loads, resolve the second and then the first, and check that the bound data and the single completion come from the second.